The hand-maintained binding classes in com.selmerio.yanxi.databinding do not compile. They import ViewDataBinding from a package that does not exist, they leave the abstract methods of ViewDataBinding unimplemented, and their public view field names do not match what the calling code references. The goal is for the bindings to build again and to expose field names that callers can use without further edits.

ListSearchNotesItemBinding currently imports android.binding.ViewDataBinding. That package is wrong, because the base class lives in android.databinding, as the DataBindingComponent import in the same file already shows. Besides the bad import, the class subclasses ViewDataBinding and overrides hasPendingBindings and executeBindings. It never implements onFieldChange or setVariable, so it cannot compile as a concrete class. Its public fields also have descriptive names, deleteButton and contentLayout, while the rest of the project probably expects the names derived from the layout ids, btnDelete and llContent. The sibling bindings show the same pattern, for example laBangdan and btnFs/btnQx. I'll rename the fields instead of changing callers, since the generated-style naming from ids is the convention other code relies on.

The layout has no variables or observable fields. So onFieldChange can just return false, and setVariable can return true to accept anything, matching the sibling bindings. The bindings slot indices stay the same: index 4 is the delete button and 1 is the content layout. Only the names change. I should check that the layout ids really map to those slots, and grep for any remaining uses of deleteButton and contentLayout. The other binding classes need the same import fix and overrides. A compile check plus inflating the list item and reading btnDelete and llContent without a ClassCastException would confirm the fix.